The scan-or-input click handler launches the QR scanner with a bare literal request code, 0. The reader cannot tell what the number means or which result handler it must match. It should use a clearly named, shared scan request code.

When the connect mode is scanning, ScanOrInputClickListener builds an intent for CaptureActivity. It clears the connecting state, dismisses connectFailPopup, and calls startActivityForResult with the literal 0. That number only works because the code that handles the result, probably MainActivity's onActivityResult, checks the same value. Nothing in the listener records that link. This belongs with the other cleanups that swap magic numbers for named constants, like Color.RED and ConnectivityManager.TYPE_WIFI.

Android has no platform constant for an app's own request codes. So I'm adding RequestCodes.REQUEST_SCAN in a config package and importing it, rather than putting a private constant in the listener. The result handler must refer to the same value, or a later change could drift. It still needs a look to make sure it compares against REQUEST_SCAN and not a hardcoded number. The constant's value should stay the one the handler expects today. A test should confirm a scan result still reaches the handler's scan branch. The input-code branch does not start an activity and is unaffected.